The lifecycle tracker's hooks are moving to past-tense names (created, started, resumed, paused, stopped, destroyed), the same style as Android's own activity lifecycle callbacks. The chat-message selection activity still calls the old present-tense hooks, and so do other activities such as the referenced-message detail screen. Every activity needs to report its lifecycle events through the renamed hooks so the project keeps building. The events reported, their order and when they fire must stay exactly as they are, so lifecycle tracking keeps working.

Every lifecycle override in SelectChatMsgActivity follows one pattern. When the PatchProxy check is not supported, it reports the event to ActivityLifecycleTracker and then calls super. onCreateInternal passes savedInstanceState to onActivityCreate, then calls super.onCreate and then overridePendingTransition. onStopInternal calls onActivityStop, then super.onStop directly, so the onStop override does not route back through flushPreDraw and recurse. onDestroy, onPause, onResume and onStart call onActivityDestroy, onActivityPause, onActivityResume and onActivityStart. The tracker's API is probably being renamed to past-tense names, and callers on the old names will stop compiling.

I could keep the old names as deprecated aliases in the tracker. That would leave two spellings for every event, and callers would drift between them. I would rather move all callers at once. The fix here is a one-to-one rename at each call site. Each event must map to its own past-tense counterpart. onActivityCreated must still receive savedInstanceState. Each call stays inside the PatchProxy guard and before super, so the reporting order does not change. The onStopInternal path keeps calling super.onStop directly, because changing that would bring back the recursion the comment warns about.

The same rename applies in other activities. RefMsgDetailActivity uses the same hooks, including the stop report in its performStop. Its orientation helper calls also move to new names, isTranslucentOrFloating and fixOrientation, under the same API 26 check. I still need a project-wide search to make sure no old-name call remains in files I have not touched. A test should start, resume, pause, stop and destroy the activity. It should check that the tracker receives each event exactly once, with the right event type and the right activity, and that the created event carries the saved state bundle.